Under the Robolectric-based AppRunner, screens that call bindService on the app's own services get no binder. Real Android would create the service and hand back its binder. Bound-service code paths go dead in these runs, so it cannot be exercised. Binding to any manifest-declared service should reach a live, created service, as on a device.

Right now AppRunner's setup points SPUtils at the backend's base URL, resets Url, and calls initNetwork on the EvterenApplication, then stops. Nothing registers services with the shadow application, so Robolectric's bindService has no service or binder to give back for our own components. I don't want to hard-code a list of service classes, because it would drift from the manifest. Instead I'll ask the PackageManager for the package info with GET_SERVICES and, for each declared service, load its class by name. I'll build it with Robolectric.buildService and call create, then register its onBind result with setComponentNameAndServiceForBindServiceForIntent against an explicit Intent(app, type).

The services array may be null, so I iterate over orEmpty. The cast to Class<Service> is unchecked and needs a suppression. This only matches explicit-component intents. Implicit or action-based binds probably still miss and need a look, and a null onBind stays null. A test should bind to a declared service and check that the connection receives that service's binder.